In the push-notification acknowledgement handler, the position sent with the "PN ACK" trip event sits in variables named netLatitude and netLongitude. The values actually come from Constant.trackingLatitude and Constant.trackingLongitude. The names should match what they hold, so nobody mistakes them for a network-derived fix.

When a message arrives, the handler builds a "PN ACK" trip event. It takes Constant.trackingLatitude and Constant.trackingLongitude, turns each into a string with Double.toString, and passes them to Constant.callTripEvent. The local variables are called netLatitude and netLongitude. That suggests a network-provider fix, which is not what they carry. The existing comment already warns that the position is whatever Constant last holds, not a fresh fix. The misleading names work against that warning. I'm renaming them to trackingLatitude and trackingLongitude after their source. I'm not adding a fresh location request, because that would change behaviour.

The values passed, the argument order to callTripEvent and the comment all stay the same, so the event payload does not change. This fits the wider cleanup where variables are renamed to match what they carry. Examples are imeiId becoming mobileNumber in TrackingService, and gsmSignalStrength becoming batteryLevel and formatedSpeed becoming formatedDirection in PerodicDataSendingService. No behaviour changes, so a test only needs to confirm that the "PN ACK" event still sends the tracking coordinates in the same argument positions.